Several screens, including the help-and-support screen, queue their analytics tasks by building an RxJava internal completable class directly, with an unclear name and a magic mode argument. That ties us to library internals. The aim is to wrap these tasks through RxJava's public Completable API instead, with unchanged tracking behaviour.

In SupportFragment, right after sending the HelpAndSupport screen view, the code passes an AnalyticsEventTask with code 9 to the tracker's execute. The task is wrapped by calling io.reactivex.internal.operators.completable.c with a trailing 1. That class lives in RxJava's internal package, its name says nothing, and the meaning of the 1 is unclear. Internal classes can change between library versions, so the public factory is the better choice. Completable.fromAction takes the task as an Action and runs it on subscribe. That presumably matches what the internal wrapper did, but I still need to confirm that AnalyticsEventTask implements io.reactivex.functions.Action.

I'm making the same swap at every site that builds this wrapper. These include FoodBadgeClickListener, WrapUpJsBridge, RateOrderViewModel, CartUiListener, SurveyFlowCollector, the onboarding compose lambda and the delivered/lottery fragments. Where a file imported `c` directly, that import goes. Each event code stays exactly as it is. A test should check that resuming SupportFragment still sends the screen view and that subscribing to the completable runs the event task with code 9 exactly once.